TVK_FormatDetail carries only width, height and bitrate, so a format's sha and name from the server are dropped when the struct is decoded and never sent back. The struct should carry both strings, so callers can identify which format they are dealing with.

Today TVK_FormatDetail writes and reads three ints at tags 0, 1 and 2. Any fields the peer puts at higher tags are skipped on read, because all reads are optional. The server schema probably defines a sha and a name for each format. I want them at tags 3 and 4, following the existing tag order, with the same handling the sibling structs use for their strings. AdInsideVideoTitle gets dspName the same way.

Each string defaults to "" and is written only when it is non-null. It is read with readString and is not required, so older payloads without these tags still decode. The three int fields and their tags stay exactly as they are. A test should round-trip a populated struct through the output and input streams and check that sha and name survive. It should also decode a payload carrying only tags 0 to 2 and confirm the ints come back with nothing thrown. Callers that display or compare formats may still need to start using the new fields; that needs a look.